The Futoshiki board sets the puzzle's play state with bare numbers, 3 when the player starts changing cells and 4 when the board is solved. Readers must guess what these numbers mean, and they are easy to mistype. The code should state the meaning directly and match the other puzzle screens.

Right now PuzzleScreen assigns `puzzle.playState = 3` when a digit is entered on a non-clue cell, and `playState = 4` when the board checks as fully correct, just before `owner.showStatus()`. The comment above the first assignment already explains the two values, but the code itself doesn't. The same raw numbers appear in the Sudoku board, the Hashi screen, and the Sudoku and Kakuro screens, and those screens also use 2 when the board is cleared. I want every one of them to refer to named constants on the shared `Puzzle` class, namely `STATE_CLEARED`, `STATE_STARTED` and `STATE_COMPLETED`, rather than keep local copies in each screen.

This screen needs an import of `com.fenvidex.multiplay.puzzle2.Puzzle` next to `ArrowPuzzle`. The constants must keep the values 3 and 4, or saved play states would be read wrongly. I still need to confirm that. Behaviour should not change at all. A test should enter a digit and check that the state is 3, then complete the board and check that it is 4.